The backup-copy folder field in the key-generation wizard will not take a path longer than 30 characters. Real folders on disks other than the floppy, such as temporary or user directories, are often longer. The field should accept the full path the user types or pastes.

Right now getTextFieldCartella builds the folder TextField with 32 display columns and attaches a ValidaLunghezza(30) text listener. That listener probably cuts off or refuses anything past 30 characters. The limit makes sense for short floppy names, but this panel is for a folder on some other medium, where paths are routinely longer. A typical system temp path already goes past it. When the path is cut short, the backup probably goes to the wrong place or fails. I could raise the number, but any fixed cap would be arbitrary for a filesystem path, so I am dropping the listener completely. Once it is gone the ValidaLunghezza import is unused, so it goes too. The setColumns(32) call only sets the visible width, so I am leaving it as it is.

Other fields probably still use ValidaLunghezza, for example password or name fields, and those need a look but should stay unchanged. A test should write a long temp directory path such as copia.getPath() into TextFieldCartella, move on to the final panel, and check that UTEF.P12 and UTEC.P12 end up non-empty in that exact folder.